The mobile-data download dialog and the playback dialogs each read their own copy of the "allow over mobile data" choice. The general settings screen should be the single place these choices live, so every dialog follows what the user actually set there.

Right now the download dialog reads `UserSettings.isMobileNetDownload` as a property three times. Two reads pick the message and the positive button text. The third, in `onMobileDialogConfirm`, decides whether the button downloads or opens wifi settings. The settings are moving into a Java class, `UserSettings`, backed by the "user_settings" preferences file. There `isMobileNetDownload()` is a static method, and Kotlin does not turn a Java static getter into a property, so each read has to become a call. The class also offers `isMobileDownloadAllowed()` and `isMobileDownloadEnabled()`. I stick with `isMobileNetDownload()` so this file keeps the name it already uses and all three reads stay identical.

The playback screens change too: `VideoFragment` and `MyListenActivity` stop using `MobileDataUtils` and use `isMobileNetPlay`/`setMobileNetPlay` instead. Any other remaining `MobileDataUtils` callers probably need a look. The stored value defaults to false. A test should check that with nothing stored, the dialog shows "当前设置为仅wifi下允许下载" with "更改设置" and confirming opens wifi settings. After `setMobileNetDownload(true)`, it should show the data-use warning with "继续下载" and confirming should download.